Every engine's onSuccess handler stores its parsed server reply in a local named addResult, even when nothing is being added: message polling, game start, bomb counts, room exit, user info and so on. The name misleads anyone reading these handlers. Rename it to something neutral across the engines so the code says what the variable holds, with no change in behaviour.

In the message-polling engine, onSuccess parses the response with JSONParse into a NetResult named addResult. It checks getState against STATE_SUCCESS. When getNum differs from Constants.messgeQuerNum and Constants.RoomBean is non-null, it stores the new count before parsing a MessgeBean. On failure it handles STATE_OTHERLOGIN with a toast of getErrorMsg and then calls MainApplication exit. The name addResult most likely spread from copying one handler into the others. Here it misdescribes a poll result. I'm going with the plain name result because it is what the NetResult is, and a name tied to each request would just recreate the drift. Extracting a shared helper in RunFastEngine would also remove the duplication, but it changes structure, and the job is only to fix the naming.

The edit is purely mechanical. Every use in the method has to change together: the state checks, getNum in both the comparison and the assignment, and getErrorMsg in the other-login branch. A missed one simply fails to compile. No local called result is in scope in these methods, so nothing is shadowed. The same rename goes into the sibling engines, such as UpBombNumEngine, PlayStartEngine, RewardEngine, GameGetRecordEngine and GetUserInfoEngine. No behavioural test is needed. A successful build, plus existing handler tests if there are any, confirms that the messages sent and the messgeQuerNum updates stay the same.